The magic committer for OSS output and the helper that redirects task writes into the magic area each build the `__magic/<job id>/<task attempt id>` layout on their own. If one side changes, task output lands somewhere the committer no longer looks when it collects committed tasks. The wanted outcome is a single definition of the job-attempt and task-attempt directories under the destination, used by both sides.

Today the redirect helper in CommitUtilsWithMR builds the target path inline. When the temporary path starts with the expected prefix, it concatenates the destination, MagicCommitPaths.MAGIC, the job ID, the task attempt ID, MagicCommitPaths.BASE and the rest of the path. Otherwise it returns tmpPath unchanged. JindoOssMagicCommitter builds its job attempt path from magicPath() plus the job ID, and its task attempt path from that plus the attempt ID. Both probably resolve to the same place now. Still, the layout lives in two hand-written forms, and nothing keeps them in step.

I'll add two public static helpers to CommitUtilsWithMR: one for `<dest>/__magic/<job id>` taking a JobContext, and one for the task attempt directory below it taking a TaskAttemptContext. A TaskAttemptContext is also a JobContext, so the task helper can call the job helper. The redirect then becomes the task attempt directory plus BASE and the relative remainder, while the not-under-prefix case keeps returning tmpPath. The committer's jobAttemptPath and taskAttemptPath call the helpers with outputPath. I still need to check whether magicPath() has other callers and whether it really equals outputPath/__magic. A test should check that a redirected file sits under the committer's task attempt path for the same context and destination, and that the task path's parent is the job path.